After a screen rotation or other configuration change, the dealer picker dialog on the Saathi KYC screen comes back without the KYC form it belongs to. The activity restarts at its first screen, so the form is gone. The dialog should close on recreation instead of reappearing orphaned and trying to fill a form that no longer exists. The city picker already behaves this way.

Today SaathiDealerDialogfragment gets its SaathiProvisionalKycFragment through a constructor argument. When the system recreates the dialog it uses the no-argument constructor, so addNewSathiFragment is null. onCreateView then goes on to read shared preferences and load data, and it probably fails later when a row tries to reach the missing form. The city dialog is already handled by a `closesWhenRecreated` test helper. I'll follow the same approach: in onCreateView, if addNewSathiFragment is null, dismiss and return the inflated view early. I'll also update the constructor comment to say so. Passing the form across recreation would not help, because SaathiActivity starts over from its first screen anyway and there is no form to restore.

The test reuses the `closesWhenRecreated` helper with the dealer dialog constructor and its `R.id.lv_city_recyclelist` list. It answers the `/erp/cities` POST with a one-row payload so the list shows before recreation. The test should confirm the picker is gone together with the form afterwards.